The UI job tests for checkout and self-pickup pick their own wait limit on nearly every host.runUntil call, with arbitrary millisecond numbers like 15000, 10000 and 5000. The numbers are inconsistent, say nothing about intent, and have to be guessed again whenever a test is written or a screen slows down. I want these tests to wait for their conditions under one shared limit, with no per-call numbers. Checks that something must not happen (no payment screen after tapping checkout without an address) should read as that, not as a wait that is expected to fail.

Today every wait in SelfTakeJobTest, and in the checkout tests beside it, passes its own timeout to host.runUntil. The self-pickup flow waits 15000 for CheckoutActivity with rbCheckoutDeliveryTypeSelf shown, 10000 for the Southwark Store address and an hh:mm pickup time, 5000 for getMapAsync to deliver the MapboxMap, 5000 for MapNavigationDialogFragment to go away, and 15000 for PaymentActivity. The numbers do not follow from anything in the flow. They look like values tuned by hand, and they push each test author into choosing a limit with no guidance.

My plan is to let the host own the limit. runUntil gets a form that takes only the predicate and applies one default deadline, and every call site drops its numeric argument. Raising each number to the largest one would still leave a knob on every line. Keeping the numbers but naming them as constants would keep the pretence that each wait needs its own budget. One default in AppHost gives a single place to tune if the Robolectric looper work gets slower. The single default has to be at least as generous as the longest wait used today (15000), or the checkout-opening waits could start failing. What runUntil returns and does when the deadline passes should stay as it is. Callers still cast the returned activity and assert on it, as in the payment check, which asserts instanceof PaymentActivity with String.valueOf(payment) as the message.

One call does not fit this. In CheckoutRulesTest, runUntil(a -> a instanceof PaymentActivity, 1500) is really "let 1500 ms pass and show me the top activity", and it is followed by assertFalse(top instanceof PaymentActivity). With the default limit it would wait far longer and hide its intent. So I am adding host.runFor(1500), which advances for a fixed time and returns the top activity. The negative assertion then reads plainly, and its short window is kept on purpose. CheckoutRulesTest, CheckoutPagesTest, CheckoutJobTest and probably other job tests need the same mechanical edit. I still need to check whether other callers lean on the two-argument runUntil for a deliberately short wait like this one.

The tests themselves are the checks. SelfTakeJobTest should still pin the map camera at 51.5074, -0.1278 and the take_order_icon_id image. It should also pin the Play Store fallback URL and the geo: intent, and finally the arrival at PaymentActivity. For the helper, a condition already true must return at once. A never-true condition must still fail at the shared deadline rather than hang. runFor must return after its duration even when nothing changes.